The button and chip token classes still declare their container shape and label font with the older ShapeToken and TypographyToken types. The rest of the token set, such as the color fields, already uses the *KeyTokens enum family. Because the types are mixed, anything that turns a token into a real Shape or TextStyle has to handle two kinds of key. Every token class should expose shape and typography through the same key-token types as colors. The values themselves must not change: CornerFull for the elevated button, and LabelLarge for its label.

In ElevatedButtonTokens, the fields containerShape and labelTextFont are typed as ShapeToken and TypographyToken. Their getters, getContainerShape and getLabelTextFont, return those same types. The static initializer assigns ShapeToken.CornerFull and TypographyToken.LabelLarge. Every color field in the class is already a ColorSchemeKeyTokens, and the elevation fields read from ElevationTokens. So the only odd ones out are shape and typography. The same split shows up in NavigationDrawerTokens, SuggestionChipTokens and FilterChipTokens, and I am moving those classes at the same time.

I'm retyping the two fields and their getters to ShapeKeyTokens and TypographyKeyTokens, and pointing the initializer at ShapeKeyTokens.CornerFull and TypographyKeyTokens.LabelLarge. I also need explicit imports for ShapeKeyTokens, TypographyKeyTokens and ElevationTokens. The initializer already refers to ElevationTokens.INSTANCE and ElevationTokens.Level0, so importing it from androidx.compose.material3.tokens makes that package dependency explicit. I could instead keep the old types and convert at the call site, or add parallel fields next to the old ones. Either choice would leave two token vocabularies alive. A single enum family lets one resolver map keys against the theme, the way ColorSchemeKeyTokens already works. The member names CornerFull and LabelLarge appear on the new types in the other token classes. That suggests they share the same constant names, but I still need to confirm each constant exists on the new enums.

The main risk is at the call sites. Retyping a public getter changes its signature. Anything that calls getContainerShape or getLabelTextFont and expects ShapeToken or TypographyToken will stop compiling. That includes button defaults, chip defaults and drawer code, and each one needs a look and an update to take the key-token type. The rest of the initializer stays as it is: DpUnits.of(40) for containerHeight, the ElevationTokens lookups, and the chains of aliased label colors. The static final fields are still assigned once each, so their initialization order does not change. I should check that no other class in the tokens package still relies on implicit resolution of ShapeToken or TypographyToken after this. If nothing does, those types may be removable later, but that is not part of this change.

A test should assert that ElevatedButtonTokens.INSTANCE.getContainerShape() returns ShapeKeyTokens.CornerFull and that getLabelTextFont() returns TypographyKeyTokens.LabelLarge. For the classes I touch alongside it, similar assertions should check that the suggestion and filter chip shapes resolve to CornerSmall and their label typography to LabelLarge. Ideally an end-to-end check would also confirm that an elevated button still renders with a fully rounded shape and the LabelLarge text style from the theme.